Avatar grid cells are locked to square images because the height-to-width ratio is a bare literal inside the adapter. The ratio should live in one shared place with the app's other settings, so the cell shape can be tuned without editing adapter code.

In GridAvatarAdapter's getView, the image view's layout params get width itemWidth and height Math.round(itemWidth * 1.0f), so every cell comes out square. The 1.0f is a magic number with only a comment to explain it. Other values that recur across the app, like the URLs, already sit in the Constant class. So I'll add a shared image-scale value there, import Constant, and compute the height from it. I'd rather do that than add an adapter field or a resource dimension, because it keeps every tunable in one spot. It also matches the success-code cleanup I'm doing alongside this, where callers compare errorCode against Constant.SUCCESS instead of 1.

The scale has to be a float so that multiplying and rounding behave as they do now. With the scale set to 1.0, a 240-wide cell still gets a 240x240 image, and the comment should say that instead of promising a square forever. A test should pin down that a given itemWidth produces height round(itemWidth × scale) and width itemWidth.